LanguageChangeRunnable in the sign-in flow refers to its dependencies by opaque names. The dialog field is typed as f.n.b.l_2, and the null checks and uninitialised-property failures go through l.t.c.j_2 with single-letter methods (e, c, d, l). Anyone reading or debugging the language-restart path after sign-in cannot tell what these calls are or what they enforce. The class should use the standard AndroidX and Kotlin runtime names, matching the observers and stores being cleaned up alongside it. Its behaviour must stay the same, including which conditions throw and the order in which things happen.

Right now run() takes the dialog as f.n.b.l_2 and guards everything with j_2 calls. From how they are used, e checks a parameter ("$it", "this$0"), c asserts a value is non-null (the current user, its language), d checks an expression result ("requireContext()"), and l reports an uninitialised lateinit ("languageRepository", "navigator") before the explicit throw null. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the other files are being moved to exactly those names, so I follow the same mapping. The dialog has e0(false, false) called on it and is a dialog message, so it is a DialogFragment. I type it as that and import androidx.fragment.app.DialogFragment.

I rename references only. I don't add wrappers or swap in Objects.requireNonNull, because those change exception types and messages, and other code may rely on the Kotlin runtime's NullPointerException and UninitializedPropertyAccessException. The throw null after each uninitialised-access call stays, since javac cannot tell that the call always throws. I leave the e0 call itself alone. Renaming it to dismiss-style APIs is a separate question. The reference comparison of user.getLanguage() against the view model's preferredLanguage.language also stays as it is, and so does the ordering: dismiss the dialog first, then branch to restart or navigateUp.

Other call sites still need checking. The this.message field declaration and the constructor that builds this runnable probably still use the old type and have to agree with DialogFragment. The l.t.c.j_2 import must not linger if the class is gone elsewhere. A test should pin down four things. The dialog is dismissed on both branches. A missing current user throws a NullPointerException. A null languageRepository or navigator raises UninitializedPropertyAccessException naming that property. Matching languages end in navigateUp without any restart.